The network callback names in the app are hard to follow. The actor-list listener reports through `onSuccess2` and `onFailure2`, the category-page listener through `onSuccess4` and `onFailure3`, and the task that pages an actor's dialogues is called `SearchTask2`. None of these names says what it does, and the numbers look like leftovers. Screens such as the dialogues-by-actor activity implement more than one listener, so readers have to guess which callback belongs to which request. The task, its listener callbacks and their log tags should have descriptive names. Behaviour must stay exactly the same.

`DialoguesByActorActivity` implements two listeners. The first is `AllActorNameTask.AllActorNameListener`, whose callbacks are `onSuccess2` and `onFailure2`. The second is `SearchTask2.SearchListener`, whose callbacks are `onSuccess` and `onFailure`. It starts `SearchTask2` in two places. One passes methodName 1 for a first page and then clears the list adapter. The other passes methodName 2 for an appended page, with the loading footer visible. `AllActorNameTask` calls the success callback only when its result is non-empty and otherwise passes `errorLog` to the failure callback. If the listener is unset, the exception is thrown inside a try block and no callback runs. `CategoryPageTask` and `ProgressSearchTask` extend `AllActorNameTask` and implement its listener themselves. Each forwards to its own listener: `onSuccess4`/`onFailure3` for `CategoryPageTask` and `onSuccess`/`onError` for `ProgressSearchTask`.

The numeric suffixes probably exist only so that names don't clash in classes that implement several listeners. The activity here already has `onSuccess` from `SearchListener` next to `onSuccess2`, so a plain rename to `onSuccess` is impossible. I'm choosing names that describe the request: `onRequestResult`/`onRequestError` for the actor-name listener and `onCategoryPageResult`/`onCategoryPageError` for the category listener. `SearchTask2` becomes `DialoguesByActorTask`. Its `SearchListener` keeps `onSuccess`/`onFailure`, so the activity still has two distinct pairs. I considered keeping the old methods as deprecated bridges, but two names for the same event would make the confusion worse. A clean rename lets the compiler find every implementer, because each one carries `@Override` or is an anonymous class that must implement the whole interface.

Everything else stays the same: the parameters, the methodName/page/flag values, the success-on-non-empty rule and the order of the progress-dialog and footer handling. The new names must not collide with anything already declared in `CategoryPageTask` or `ProgressSearchTask`. Those classes are both an `AllActorNameListener` and the owners of a listener of their own. `CategoryPageListener`'s new names are distinct from `onRequestResult`/`onRequestError` there, so that holds.

What else has to change: `AllActorNameTask`'s interface and its call sites, `CategoryPageTask`'s interface and forwarding, `ProgressSearchTask`'s overrides, `SongListActivity` and `DialoguesByCategoryActivity`, and the task class itself with its file. The string tags passed to `logError` name the callbacks, "onSuccess2" and "onFailure2: dialogues" for example. Those need updating too, or the logs will point at methods that no longer exist. Other implementers of these listeners probably exist, so I'll search the whole project for the old names and for `SearchTask2`, including any string literals.

For the tests, `NetworkTasksTest` must compile against the new names. It should keep pinning down routing. The unreachable "http://127.0.0.1:1/x?" URL must reach the error callback with a message containing "Connection error". The category-page and dialogues-by-actor tasks must deliver to their renamed callbacks. That shows the rename did not cross-wire success and failure or drop the forwarding in the subclasses.